The item binding classes for the list rows (OTS data, live class, notification, master, study topic and others) recognise their variables by hard-coded numbers: 17 for item, 4 for baseUrl, 12 for index and 1 for the click listener. Whenever the project's binding variable ids change, these classes go out of step. Variables are then silently not set, or the wrong setter is called. The bindings should follow the module's generated ids so row binding keeps working as variables are added or renamed.

Right now setVariable in OtsDataItemBindingImpl compares variableId against the literals 17, 4, 12 and 1 to pick setItem, setBaseUrl, setIndex or setOnItemClickListener. The setters for item, index and the click listener pass the same literals to notifyPropertyChanged. Those numbers only mean anything while they line up with the ids in com.valrolia.BR. If a binding variable is added anywhere in the module, those ids probably get renumbered. Adapters calling setVariable with the BR constant would then get false back and nothing set. Worse, an id could land on a different branch, and the cast would throw ClassCastException. Observers listening for property changes would also get stale ids.

I'm replacing each literal with the matching BR field, importing com.valrolia.BR next to R. I'm not just correcting the numbers again, because that repairs things only until the next renumbering. I need to confirm the generated field for the listener really is named OnItemClickListener with a capital O, since that spelling is unusual. The other row bindings carry the same literals, so LiveclassItemBindingImpl, NotificationItemBindingImpl, MasterItemBindingImpl, StudyTopicItemBindingImpl and any remaining ones get the same treatment. In StudyTopicItemBindingImpl, the comment listing the numeric mapping will go stale and should be reworded. The dirty-flag bits stay as they are. Only the ids change.

A test should call setVariable with each BR constant and check that it returns true and the binding holds the value. It should check that an unrelated id returns false. It should also register an OnPropertyChangedCallback and assert that each setter that calls notifyPropertyChanged reports the BR id for its own property.